When an SMS chat screen closes, its message delivery-state tracking keeps listening after the screen is gone. Closing an SMS chat should stop that listening, so a finished screen leaves no subscriptions running and later work, such as later tests, is not disturbed.

The SMS constructor of ChatListAdapter takes a stateManager parameter but does not keep it. It only sets chatJid and longClickListener to null, stores threadId and the click listener, and adds the SmsDelegate. Nothing outside that constructor can reach the manager afterward, so the activity has no way to dispose of its subscriptions when it is destroyed. I will keep the manager on the adapter as a public field, set in the SMS constructor. For other chats it stays null, which is why the teardown has to check for null.

In SmsChatActivityJava.onDestroy, after the content observer is unregistered, I will dispose the manager's composite disposable when both the adapter and its manager exist. This guards the case where the screen finishes early without SMS permission. The manager is disposed, not just its field cleared, because its subscriptions keep running until they are disposed. A test should take each SmsChatActivity through destroy in teardown, so every screen's states stop listening before the database closes.